Three toolbar widgets misbehave. Clicking the pop-under button while its menu is open should close the menu, but now and then the closing click reopens it straight away. Fading a two-colour gradient with the transparency gradient paint does not give the expected alpha ramp when both colours are opaque. Selecting a value the toolbar combo does not contain should leave it with no selection, with no index and no item. These widgets appear across the application's toolbars, so the flaky menu and the wrong fades are visible to users. All three should behave reliably and be covered by tests.

The toolbar parts test builds a frame with the factory-made widgets and checks them on the event thread. It already checks that the combo accepts "List" and that the separator border paints its gray line over a transparent background. It does not cover three cases. The first is a combo asked to select an item it does not hold. The second is the transparency paint wrapping a paint other than a flat colour. The third is a repeated open-and-close on the pop-under button. Each of these is now broken or unspecified, so I am fixing the widgets and adding tests that fail without the fixes.

The pop-under problem depends on timing. My guess is that the press that should close the menu is handled twice. Swing probably dismisses the open popup on the mouse press, and then the button's own press handler finds the menu hidden and opens it again. Whether that happens depends on how much time has passed since the popup opened, which would explain "now and then". The fix should make the button treat a press that arrives while its menu is open as a close, and nothing else. I would rather not add a fixed delay, because a delay only makes the race less likely. For the test, I use a plain JPopupMenu with one "Export" item in a small frame. Inside one onEdt call I press once and assert the menu is visible, then press again and assert it is hidden. I repeat this ten times with a 120 ms sleep after each round so the timing varies, then dispose the frame on the EDT.

For the transparency paint, a GradientPaint from red at x 0 to blue at x 10 is wrapped with alpha going from 1.0 at x 0 to 0.5 at x 10. I fill a 10-by-1 strip on the existing screenshot image. Pixel 0 must be fully opaque, and pixel 5 must have alpha 191, which is three quarters of 255 rounded down. This requires the wrapper to scale the alpha of whatever the wrapped paint produces, and not to assume a single colour. It also pins down that alpha is sampled at the pixel's integer position.

For the combo, after selecting "List", a select of "Tiles" must give selected index -1 and a null selected item. A stock non-editable JComboBox probably keeps the old selection in that case, so the factory's combo model needs a look. Other stream and XML writer fixes ship alongside this, but this test file only needs onEdt from DialogDriver, assertNull and GradientPaint added to its imports.